ModelNames still writes itself through the old safeparcel.BaseParcelable base and hand-built ParcelUtils headers, while the parcelable classes around it are moving to the Play services SafeParcel library. It should be written the same way, so the format stays consistent and less error-prone.

Right now ModelNames extends safeparcel.BaseParcelable. Its writeToParcel opens an object header with the magic value 20293. It writes field 2 as a small header of size 4 followed by a raw out.writeInt of version. Then it writes names as a string array under field 3 and closes the header. Emitting the header and the value separately is fragile: a wrong size or a missing header silently breaks reading. I want to extend AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeInt, writeStringArray and finishObjectHeader. That keeps field ids 2 and 3 in the same order, which the CREATOR depends on.

I'm doing it the same way as the sibling classes, so I'm not keeping ParcelUtils for this one class. On null names, I pass false for writeNullHeader, so a null array probably gets skipped instead of written as an empty field. I still need to check that the reader tolerates a missing field 3. The CREATOR, creators.ParcelableCreator(18), stays as it is. A test should round-trip version and names, including a null or empty array, through the existing CREATOR.